The promo banner in the video editor relies on an unclearly named helper class, imported from an unrelated `androidx.work` package, for two jobs. It starts the main-subscription countdown, and it works out the discount percent for both promo tiers. That makes the banner hard to read, hard to test and easy to break when the helper changes. Both should be handled in the editor in plain terms. The countdown should work the way the new-user tier's already does. The discount should be a small, clearly defined calculation that can be unit-tested.

In `updatePromoPrice`, the main-subscription branch calls `v_2.c(this, promoCountdownText)` to get a running countdown timer. Both tiers call `v_2.a(regular, promo)` to get an `Integer` percent, or null. The new-user tier already builds its timer directly with `new CountdownTextTimer(remaining, promoCountdownText, 0).start()`. So the odd helper is only a layer of indirection that hides two small behaviours behind meaningless names.

For the countdown I follow the new-user tier's pattern. The remaining time is the `promoSubscriptionEndTime` usage preference minus `System.currentTimeMillis()`, floored at 1000 ms with `Math.max`. That way an expired or missing end time still gives the timer a short positive duration instead of a zero or negative one. I still need to confirm that the helper's countdown was driven by that same preference key, so the banner keeps showing the same deadline.

For the discount I add a static method on the editor so it can be tested without an activity. It returns null when either price in micros is zero or negative, or when the promo is not strictly cheaper. Otherwise it returns `Math.round(100f * (regular - promo) / regular)`. The null case matters because the caller shows a fixed 50 when no price is computed, so these conditions must stay exact. Both inputs are positive longs, so the subtraction cannot overflow. Float precision is fine for whole-percent output at realistic micros values.

A test should cover these cases:
- An exact half gives 50.
- Equal prices, a promo above regular, and zero or negative inputs each give null.
- A rounding case like 3 versus 2 gives 33.

After this, `androidx.work.v_2` is no longer imported here. Whether other places still use it needs a look before anything else is done with it.